CameraController is hard to read and maintain. It takes its camera as `com.badlogic.gdx.graphics.i` and works through fields named `a` and `b` and a method `b(...)`. Nothing says these are the camera position, the view direction, and vector addition. The rest of the wallpaper is being moved onto the readable libGDX names, so this class should follow. It should keep the same behaviour: W/S/A/D/Q/E move the camera as they do now, and releasing a key still logs the camera position. Anyone reading the class should be able to tell what it does.

Today the controller stores a camera typed as `com.badlogic.gdx.graphics.i`. In `update` it scales the view direction, `camera.b`, by `velocity * deltaTime`. It then shifts `camera.a` by that amount for forward and back, and by plain x or y steps for the strafe and vertical keys. `keyUp` logs `camera.a.a`, `.b` and `.c` as the position. From that usage, `a` is the position `Vector3`, `b` is the direction, and `b(x, y, z)` is `add`. The class itself is fine. The only trouble is that nobody can follow it, and it no longer matches the code around it. ShardWallpaper now imports `PerspectiveCamera` and `Vector3`, and VectorHolder now uses `Vector3`.

My plan is to type the field and constructor parameter as `PerspectiveCamera`. That is the concrete camera the wallpaper imports now, and it is probably what is passed in. I will use `position`, `direction` and `Vector3.add` in place of the cryptic names. I could type the field as the base `Camera`, since only position and direction are used. But the constructor's callers are probably passing a perspective camera, so I will use that type. The arithmetic stays exactly as it is: forward and back follow the direction vector, left and right change only x, up and down change only y, and the key codes 51, 47, 29, 32, 45 and 33 stay the same. I must keep the sign of each move.

Every caller that builds a CameraController has to pass a `PerspectiveCamera`. I still need to check where it is constructed. A useful test holds a key, calls `update` with a known delta and checks the position. For example, FORWARD with the direction set to (0, 0, -1), velocity 1 and delta 0.5 should move z by -0.5. The test should also check that `keyUp` returns false and that the controller only logs for keys it was tracking.